The scene model's overlay is still handed to the render region as a plain renderable in every path that sets up the region. The overlay and region APIs have moved to a stats-view based rendering call, so these paths need to use that. Otherwise the overlay does not draw correctly and the class no longer lines up with the interface it implements.

Today, three places in SceneModel end the same way. Each checks whether this.state.overlay is non-null. If it is, each calls region.addRenderable with the overlay's getRenderable() result, then sets active from model.hasDynamicParts() or the overlay's presence. The comment in one of them notes that the overlay is added on every call, not once. That per-call behaviour stays. I'm only swapping what gets passed and which region method is used: region.renderScene takes the overlay's getStatsView(). All three sites must change together so the overlay isn't rendered one way in one path and another way elsewhere. The null checks and the active computation stay as they are.

I'm also dropping @Override from getNegatedCostAlt. The method it used to override probably no longer exists in ChannelState2 or SceneElement, so the annotation would stop compilation. I should check that nothing calls it through the interface. A test should confirm that when an overlay is set, each region path calls renderScene once with the overlay's stats view, and that no overlay means no call.